Tidy the search result callbacks in the search fragment. Each one copies the network result into a throwaway local list before handing it to the documents adapter, which adds noise. The callbacks should read directly, as part of a wider readability cleanup, with no behaviour change.

In both search callbacks, the success branch declares a `List<SearchDocument> temp`, assigns it from `response.getResultObj()`, and passes it straight to `documentsSwipeListAdapter.setObjects`. The local is used once and does nothing else, so I can inline it as `setObjects(response.getResultObj())`. That keeps the same call order. The `isAdded()` and `isSucces()` guards and the filter call on the spinner's value that follows stay as they are. The other files in this cleanup do the same thing: they fix misspelled names, drop a redundant local and remove a needless cast.

One detail is types. The result is an `ArrayList<SearchDocument>`, and before it was widened to `List` through the local. Passing it directly still works as long as `setObjects` accepts a `List` or `ArrayList` of `SearchDocument`, which it probably does. After inlining, I should check whether the `List` import in this file is still used. No new test is needed. Existing behaviour should be unchanged: after a successful search, the adapter receives the results and then filters them.